The intent extra keys for the restore-days flow ("intent_id_restore_dates", "intent_id_tmp_everyday_notification", "intent_id_tmp_pop_review_test") are typed out as string literals in every place that sends or reads them, and other screens do the same with their keys. A single typo silently breaks the handoff between screens. The keys should be defined once and shared by every sender and receiver.

Right now MainPreferencePresenter.startOneDayOneWordRestoreDescriptActivity puts the restore-day count and the two temporary switch states into the intent under hand-written string keys. OneDayOneWordRestoreDescriptActivity reads the same three keys and passes them on. OneDayOneWordRestoreActivity reads them again. OneDayOneWordRestorePresenter sends them back to MainPreferenceActivity, which reads them once more. Nothing ties these strings together, so a misspelling in any one of them would be caught only at runtime. The symptom would be a missing extra, and the reader would quietly fall back to its default: 0 days, or whatever fallback each screen uses for the flags.

I'll add named constants to the existing Constant utility class and make every sender and receiver of these keys use them. I'll do the same for the other screens' keys, such as the evaluation, activity title and review-test radio index keys. Each constant keeps the old string value, so what is stored in and read from the intent should stay the same. I'll keep each receiver's default arguments exactly as they are. A test should confirm that all three values make the full round trip from the settings screen through the description screen and the restore screen and back, unchanged.